The profile screen's result-channel cleanup still points at the old `dev.zalvator` navigation package and calls detach under an unclear one-letter name. Profile code moves to `dev.enro`, so it must build against that API and still release its result channel when the Compose effect is disposed.

Right now ResultChannelDisposable imports ResultChannelImpl from dev.zalvator.core.result.internal. Its dispose() calls channel.e(), and the KDoc calls the start-side counterpart b(). The profile screen is moving to dev.enro: ProfileScreen now imports navigationHandle and registerForNavigationResult from dev.enro.core.compose. So this class has to take ResultChannelImpl from dev.enro.core.result.internal, or the module won't compile against one navigation library. The one-letter calls are unclear names, and on the enro type the matching pair is attach() and detach(). I'll call channel.detach() and fix the comment to say attach().

The class shape stays as it is. It still wraps a ResultChannelImpl<*> and still implements DisposableEffectResult, so dispose() remains the one cleanup hook Compose calls. I still need to check how ProfileScreen builds the channel and calls attach(). I also need to check whether any other module still imports the zalvator package. A test should confirm that disposing the effect detaches the channel exactly once.